Right-clicking with an item that has no meta or no display name crashes the interact handler. This happens, for example, with an empty hand after the last bought item is used up. Clicking an empty slot or a plain item in the shop inventory does the same. The server logs "Could not pass" errors. These clicks should quietly do nothing, and bought items should keep working as before.

In the shop click handler, every click is cancelled. After that, the handler goes straight into e.getCurrentItem().getItemMeta().getDisplayName() to match the button names. A click on an empty slot has a null current item, so that chain throws. The right-click handler has the same problem. It checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and then reads p.getItemInHand().getItemMeta().getDisplayName(). Once a stack is consumed down to nothing, or the player holds something with no meta, that read throws.

I'll guard both places at the point of use. In the click handler I return early after the cancel, so the cancel still applies to every click. In the interact handler I add the meta and name checks to the existing action condition. I'm not rewriting the name matching itself, because the buttons are matched by display name on purpose. The test should buy items, use one item more times than the player has, and then switch slots. It should assert that no "Could not pass" appears and that the SPEED effect still lands exactly twice.